The success callback of EncryptedImageDecoder.DecryptCallback is named inconsistently across its implementations. In the picture preview popup alone the parameter is called newSerial in some places and updatedSerial in another, and other screens use password, decryptedSn or decodeDeviceId. That suggests the callback hands back a device serial. In fact it reports the decryption key, which is sometimes compared to the device id and saved as the cloud password. I want one accurate name everywhere so readers are not misled about what the value is. Behaviour must not change.

In the preview popup, four anonymous DecryptCallback implementations override onSuccess(String). Three have empty bodies and name the parameter newSerial. The fourth names it updatedSerial and does real work. It returns early when the pager exists and the position is not the current item. If the value differs from deviceId, it passes the value to ProviderLocator.getDeviceProvider().saveCloudPassword(deviceId, ...). Storing a "serial" as the cloud password reads badly. The accompanying comment also says the "stored serial" is updated, which hides that a password is being written.

I am renaming the parameter to key in every override, so it reads the same as in the other fragments that implement this callback. I also reword the comment to say the cloud password is saved only when the decoder reports a key different from deviceId. I leave the interface signature alone and add no wrapper type. A plain rename is enough to fix the misleading read. It also keeps the edit free of behaviour changes.

Two name clashes need checking. One of these overrides sits inside code that already has a local named newSerial, which is passed into EncryptedImageDecoder.identity(newSerial). Renaming the parameter to key must not accidentally shadow or capture that variable. I also need to confirm that no enclosing scope already declares a key. No behaviour changes, so existing tests should pass as they are. A useful check is that saveCloudPassword is still skipped when the key equals deviceId and still called when it differs.